Several places cast values to the type they already have, such as the location list from a LocationResult, the action handler of an ImageSettingLayout, and the camera's storage volumes. These casts clutter the code and draw compiler warnings. Remove them without changing any behavior.

In AppCallbackHub, the location callback casts locationResult.p to List<Location>, and onActionSelected casts the actionHandler of the ImageSettingLayout to ImageActionListener. In ImageSettingHandler, camera.volumes is cast to List<StorageVolume>. The target object itself still has to be cast to ImageSettingLayout, so that cast stays. The other three casts only do something useful if the field's declared type is wider than the target. The fix probably goes together with giving those fields precise types, which would make the casts redundant. I need to check that each field is declared with the exact type, and generic parameters for the lists. Otherwise dropping the cast will not compile, or it will just move an unchecked warning somewhere else.

I only remove the casts and leave the surrounding null checks and loops alone. The runtime behavior stays the same, so there is nothing new to test. A clean compile, with the redundant-cast warnings gone at these sites, is the check.